Several UI tests read a badge next to a view, each in its own way. AccountTest has a private helper. SellerCoreTest digs the TextView out inline and checks visibility separately. BrowseTest casts to BadgeView and reads its count. The goal is one consistent way for any test to ask what a badge shows, so the tests stay short and agree with each other.

Right now AccountTest has a private badge(Activity, int). It takes the parent of the view with the given id as a ViewGroup, takes child 1 as a TextView, and returns its text when the badge is VISIBLE and "" otherwise. SellerCoreTest and BrowseTest copy the same parent/child-1 lookup by hand. BrowseTest even casts to BadgeView and calls getBadgeCount. I'll move that helper into AppTestBase as a protected static method, next to refreshable and the other helpers, and import ViewGroup there. Returning a string, with "" for hidden, lets a single assertEquals check both the text and the visibility, and it treats BadgeView as a plain TextView.

After that, AccountTest drops its copy and its now-unused ViewGroup and TextView imports. SellerCoreTest asserts "1" and later "" instead of holding a badge reference and checking GONE. BrowseTest asserts "2" and drops its BadgeView import. That last assertion assumes BadgeView displays its count as plain text, which I should check. The tests should then pin down both the shown count and the hidden state through this one helper.